In the nearby-posts feed, a pull-to-refresh that happens while a load-more request is still pending can corrupt the list. The late load-more response appends an older page onto freshly reloaded data, or its failure rolls back the page counter the reload just reset. Stale paging responses should be ignored so the feed shows only what the current load sequence requested.

The subscriber reads the fragment's mutable pageNo field when the response arrives, not the page it was created for. If a load-more for page 3 is in flight and the user refreshes, pageNo is probably reset to 1 before page 3 comes back. The page-1 check in onNext then reads the current counter, not the page this response belongs to, and page 3's rows get handled as if they were the current page. On failure, the "pageNo > 1 then decrement" rule runs against whatever the counter is now, so it can pull the counter below what the newer request set.

I'll capture the requested page in a final local, requestPageNo, before building the subscriber. onNext drops any response whose requestPageNo is greater than the current pageNo, because a reload has moved past it. It then uses requestPageNo, not pageNo, to decide between replacing and appending. onError only decrements when requestPageNo > 1 and still equals pageNo, so a stale failure leaves the counter alone. I prefer this to cancelling the old subscription, because the code already keeps no handle to one. An early return in onNext skips loadMoreComplete. That should be fine, since the newer request will settle the footer, but it's worth a check. A test should start page 2, reset to page 1, deliver page 2's response and then its error, and assert the list and pageNo reflect only page 1.